The widget list fragments, including the SkillLane one, still call the shared base-class request helpers by their old names, which no longer fit what those helpers do. The calls need to follow the base class's new naming, or these screens stop building, while first load and paging behave exactly as before.

Right now `loadData()` in this fragment calls `super.loadData(listener)`. That is an overload with the same name as the method it sits in, so it is easy to misread as recursion or a plain super call. `initViews()` hands its paging listener to `refreshData(...)`, even though that path sets up the list and appends later pages rather than refreshing anything. The helpers in `BaseWidgetListFragment` are probably being renamed to `requestSortMenu` and `setupWidgetList`. `ContentWidgetFragment` and `ArticleWidgetFragment` get the same switch. I am not keeping thin aliases under the old names, because that would leave two names for one call and keep the confusion. The check for leftover callers of the old names still needs a look across the project.

Only the called method changes. The listener bodies stay as they are. Cached and final responses set `dataLoaded`, and only a non-empty list replaces the widgets. On errors, `dataLoaded` is cleared on the first load. On paging, a null body, null data or an empty list blocks auto-load, while an error only clears the loading state. A test should pin those outcomes for both the first load and paging, to show the renamed base methods still route the same callbacks.